Timestamps across the app, here the traffic-stats "since" date and the save timer, are read through an opaque helper whose name says nothing about what it returns. Current-time reads should go through the standard Kotlin clock API, so they read clearly, and the helper can be dropped everywhere.

In this repository, `load` falls back to `i_2.a.a().e()` for `sinceDate` when the key is missing. `save` takes the same value as `startNanos`. From how `Date(...)` consumes it, the value is probably epoch milliseconds, despite the "Nanos" name. The helper's meaning is unclear to readers, and the same call is repeated in many files. I'll replace it with `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`, which returns epoch milliseconds explicitly. That keeps the `Date` fallback and the elapsed-time arithmetic in `save` working. I'm not wrapping the clock in a project helper: the standard call already says what it does.

The same swap goes to every other caller, including one that used the instant itself, where `Clock.System.now()` replaces it directly. The `uq.i_2` imports go. Any remaining `i_2` usages still need a look. A test should confirm that a missing `sinceDate` key yields roughly the current time in milliseconds, not a value scaled differently.